In the password-reset screen, both network requests (sending the SMS code and submitting the reset) hold their Retrofit call object in a local variable named `result`. The name reads as if it held a response, which makes these handlers confusing to follow next to the `onResponse(Call<OAResult> call, Response<OAResult> response)` callbacks. Rename the local so it says what it holds, without changing how either request behaves.

Today, in each of the two click handlers, the code builds a `params` map, creates `ApiStores` from `ApiClient.retrofit()`, calls `postOA` with the endpoint URL, and stores the returned `Call<OAResult>` in a local named `result` before calling `enqueue` with an `ApiCallback`. Nothing in it is a result. It is the pending request, and the real outcome comes back later as `response` inside `onResponse`. I'll rename the local to `call` in both places, the sendSms request and the submit request, and leave the URLs, params, progress messages and callbacks exactly as they are.

One thing to check: `onResponse` already has a parameter named `call`. Java allows that, because the callback parameter simply shadows the enclosing local inside the anonymous class. The local is never effectively used inside the callback, so nothing changes meaning. No other file refers to these locals, so nothing else needs updating. A compile plus one manual pass through sending the code and submitting the reset is enough to confirm behaviour is the same. A unit test would not add anything.